The request-form fragments, IdStickerFragment among them, reach the host activity and the fragment arguments through the short accessors o() and l(). Readers cannot tell what those calls return, which makes the soft-input setup, title and drawer handling hard to follow. The fragments should use the standard, self-describing framework accessors and keep their current behaviour.

In onViewCreated, IdStickerFragment sets the window's soft-input mode to ADJUST_PAN through o(). It reads the request-type parcelable from l() under Constants.parcelableKey. Then, if o() is a MainActivity, it sets the title from getNameEn() and turns the drawer off. From how they are used, o() returns the hosting activity and l() returns the arguments Bundle, so they probably match getActivity() and getArguments() one for one. I'll use those standard accessors. I'm not adding local helpers or caching the results in variables, because the point is to make the code readable and leave the logic alone. The null checks and the instanceof guard stay as they are.

The sibling fragments use the same calls: AccessCardFragment, HotelReservationFragment and ProvidentFundLoanFragment. They should be renamed the same way, along with n() to getContext(), p() to getResources(), and the RecyclerView and adapter calls to addItemDecoration and notifyDataSetChanged. One edge case doesn't change: the soft-input line still dereferences the activity without a null check. A test should confirm that the title and the disabled drawer appear when a parcelable is passed, and that with no argument requestType stays null.